When a viewable is given a model object of the wrong class, it throws with message ID CODWI9900I. That ID carries an informational suffix even though the failure is a real error, so logs and monitoring underrate it. The mismatch should be reported as an error-class message.

Right now handleSetModelObject in XmlResultDocumentViewable checks that modelObject is a ResultDocument. If it is not, it throws SlmException with "CODWI9900I" and two arguments: the actual class name and the expected class name. The expected class is resolved lazily and cached in resultDocumentClass. The same pattern runs through the other Xml*Viewable classes and the RuntimeObject check. View's factory failure uses the related "CODWI9945I". The trailing I marks these as informational, but they stop processing, so they should carry an error ID.

I'm switching to "CODWI7900E", and to "CODWI7945E" for the View case, in every place that throws. I'm not just changing the suffix, because the numbering is probably tied to the error range as well. The two arguments stay exactly the same, so the message template can keep its two placeholders. The message catalog still needs a look: it must define the new keys with matching text. I also need to search for any leftover references to the old IDs. A test should pass a non-ResultDocument object and assert that the exception's ID is CODWI7900E and that it names both classes.